In the turn and slip indicator instruments, the field holding the moving indicator is called `bar`, but it is the ball that slides sideways in the gauge. The comments already call it a ball, and the material is `mBall`. The name should match what the geometry shows, so that readers of either instrument are not misled.

In TurnIndicator the private Geometry field `bar` is built from a 50×50 Strip. It gets the `mBall` material, starts at translation (25,25,0) and is attached to root after `gauge`. In updateTurn it is moved horizontally by `turnWish`, which is 250/2 plus 200·turnWish·0.31830987, with a y of 25. The comment there says "move the ball from the center". So the code treats this object as the ball while the field is named for a bar. SlipIndicator has the same mismatch, so I rename the field to `ball` in both classes to keep them consistent.

This is only a rename of a private field. No other class can refer to it, so the change stays inside these two files. I keep the scene-graph name string "bar" passed to the Geometry constructor as it is. Something might look nodes up by name, and changing that string is a separate question that probably needs a look first. Behaviour should not change: the same position, material, attachment order and update maths. A check only needs to confirm that both instruments compile and that the ball still centres and moves as before.